The skill introduction shown in the web view on the voice-preparation screen renders wrongly for some content. Non-ASCII text comes out garbled, and introductions containing characters like '#' or '%' can get cut off or mangled. The introduction HTML should display exactly as authored.

Right now `agentWebView.loadData` receives the raw `examSkill.getIntroduction()` string with the mime type "text/html; charset=UTF-8" and a null encoding. With `loadData`, the WebView treats the data as URL-encoded unless the encoding is "base64". That means '%' and '#' in the HTML are read as escape or fragment characters and truncate or corrupt the content. Whether the charset embedded in the mime type is honoured also depends on the WebView version, so non-Latin text can garble on some devices.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That call does no URL-decoding of the data, so the HTML goes in as-is. I could Base64-encode the string and keep `loadData`, but that adds encoding work for no gain. A null base URL is the same as before in that there is no origin for relative links. Relative resource URLs in the introduction probably still won't resolve, which is worth checking. A test should load an introduction containing Chinese text, '%', and '#' and confirm the whole text appears.